The comment subject forwarder still imports odd, unclear package names: a null-check helper from an epoxy package, a bare resource package, and rxfunctions. It should depend on the standard Kotlin intrinsics, app.resource.Resource and RxJava's Consumer, matching the other comment and payment consumers. Then it compiles against the real libraries.

CommentSubjectForwarder is a Consumer that forwards each Resource to one of two subjects on the owning CommentViewModel. Case 0 goes to reportSubject and every other case goes to issueSubject. Before forwarding, it runs a null check on the captured owner under the label "this$0". That check currently calls k0_2.n from com.airbnb.epoxy, whose purpose is unclear from the name. Resource and Consumer also come from packages that the sibling consumers, such as CommentLikeConsumer and PaymentActionConsumer, are moving off of.

I'll swap the imports to io.reactivex.functions.Consumer and app.resource.Resource. The helper calls become Intrinsics.checkNotNullParameter with the same "this$0" label, so behaviour stays the same. I'm not changing the switch or the forwarding logic. A test should confirm that each case still reaches the right subject with the resource unchanged.